The record-header fields go by vague names that differ from file to file. This file uses flags, first and second, while others use type or typeCode. Readers can't tell which field holds the version, the instance or the record type. Header access should use one consistent set of field names everywhere.

Right now this class copies a BorderSpec into its style through fields named flags, first and second, both in apply and in setFlags. In hitTest it builds each ByteStringRecord from spec.flags, spec.first and spec.second. Other files already compare header.recordType and header.instance. So the header's fields are being named as version, instance and recordType, and every reader has to follow. The cause is only naming. Nothing about the data moves: flags maps to version, first to instance, second to recordType, and the argument order into ByteStringRecord stays the same.

I'm keeping the setFlags signature and its parameter names so callers don't break, and I'm only changing what it assigns. RecordSelector, DocumentContainer and SlideContainer change alongside this. Any other reader of the old names still needs a look, because the compiler will flag those. A test should confirm that a parsed entry ends up with the same three header values as before.